The offer screen's award QR code and the QR fragment's card QR code are each built by their own copy of the same ZXing-to-bitmap routine. Any fix or tweak has to be made twice, and the copies can drift apart. Both screens should share one QR generation path. What each screen shows, including its fallback when a code can't be encoded, should stay as it is today.

Right now OfferPresenterImpl.generateAwardQrCode and QRFragment each run QRCodeWriter.encode at QR_CODE_SIZE square. Each then walks the BitMatrix row by row, sets black or white ARGB pixels and calls Bitmap.createBitmap. Both catch WriterException and IllegalArgumentException. On failure the presenter calls showAwardCode, and the fragment leaves the image blank. The duplication is the whole problem. Both already import the project's Util class or can easily, so I'll add a static createQrCode(text, size) there. It throws WriterException and lets IllegalArgumentException, such as for empty text, propagate, so callers keep their existing catch blocks unchanged.

I'm keeping the size a parameter rather than moving QR_CODE_SIZE into Util, because each caller owns its own constant. Putting this in a presenter base class doesn't fit either, since the fragment isn't a presenter. After the move, the Color and ZXing encoder imports in both callers, and the presenter's Bitmap import, become unused and go away. The fragment still needs Bitmap for showQRCode. A test should pin down that createQrCode returns a size-by-size bitmap of only black and white pixels. It should also check that empty input still throws IllegalArgumentException, so the presenter still falls back to showAwardCode.